Three behaviours in the delivery and inward-message jobs need to hold and stay covered by tests. When OFS.DE.PROCESSING receives a SWIFT acknowledgement, the output sequence number from its basic header should be recorded against the sent message. DE.I.ESTABLISH.ROUTING should give an inward message the department of the first route whose conditions actually hold, not simply the first route listed. DeliveryFramework.getMessageTypeAdditional should look only at the XML document and ignore a header before it that names a related message. Each of these affects where messages are filed and how they are classified.

The job tests already cover OFS.DE.PROCESSING for several carriers, the hold and release jobs, and getMessageTypeAdditional for pain messages over the ISOMX and XML carriers. Three paths have no case, and each is one where a plausible mistake would go unnoticed. I want a test for each that fixes the expected outcome exactly.

For the SWIFT acknowledgement I build the smallest data set that links everything. There is an F.CARRIER record for SWIFT, an F.O.HEADER record D1 with carrier sequence number 42 and disposition WAITING, and an F.MSG.AUDIT record SWIFT.O.42 pointing to header key D1 at offset 1. The incoming text is an F21 basic header ending in 0001123456, followed by block 4 carrying 177, 451:0 and 108:D1.1. After processing, F.DE.SENT.SWIFT under D1.1 should hold 42, then a field mark, then 123456. So the test checks that the carrier sequence number is kept and that the output sequence number is the trailing six digits of block 1, not the session number in front of them. I compare the whole record rather than searching it for a substring, because a wrong split of the session and sequence digits would still contain 123456.

For routing, the key point is that the order of routes decides the result only among the routes that match. I switch inward routing on with ParInwardRouting set to Y in F.PARM SYSTEM.STATUS. F.ROUTING.ID 103 lists R1 and then R2. R1 asks that the carrier EQUAL XML and gives department 7. R2 asks that the carrier EQUAL SWIFT and gives department 9. The header has carrier SWIFT and message type 103, so the expected HdrDepartment is 9. I put the failing route first on purpose. If the routes were reversed, code that ignores the conditions and takes the first entry would also give 9, and the test would prove nothing. I read the department back through getRHead on the component, which is where the routine leaves it.

For the message type I reuse the XML-carrier case that already gives an empty code, a direct debit with no code. I then add a camt.054 document preceded by an AppHdr whose Rltd block carries MsgDefIdr pain.001.001.03. The expected code is empty. A scan of the whole text for a message definition would probably match the pain.001 in the header before it reached the document's own namespace, so this input is the one that shows the difference. I keep the extra check inside the existing test, next to the related assertions.

The fixes these tests rely on belong in the routines themselves, and I still need to confirm that each routine reads its input this way. The other job test classes are being touched at the same time, but they deal with separate routines and do not affect these cases.

Edge cases are limited to what the fixtures express. There are two routes with a single EQUAL condition each, and one acknowledgement with 451:0. Negative acknowledgements, multi-condition routes and documents without a namespace stay outside these tests for now.